Application startup no longer fits the reworked host wiring. The new service graph, which builds the core module, token refresher and plugin UI, needs the application context, but startup never gives it one, so the first read of those services fails. Startup also still uses the old lazy type and old field names for the crash reporter and UI diagnostics. The startup log has an unused capability lookup as well. Startup should hand the context to both holders before plugins are fetched, and UI entries in the degraded summary should name the plugin they belong to.

In onCreate I set AppDataCleaner.appContext first, then assign the crash handler, then read the started plugins through a Lazy to build the degraded summary. AppDataCleaner now exposes startedPlugins as a Kotlin Lazy @JvmField, so I switch the import from stdlib.Lazy to kotlin.Lazy. AppModuleProvider and HostServices' providers read HostServices.appContext, a lateinit, when they build the core module, token refresher and UI resolution. startedPlugins goes through Provider(30) and then HostServices.registry, so that context has to be set before startedPlugins.getValue() runs. I copy it from AppDataCleaner.appContext right after that is set. This way one getApplicationContext() call feeds both holders. Setting it after the crash handler line would probably work too, but only as long as crashHandler() never touches HostServices, and I'd rather not rely on that.

The crash assignment now targets CrashReporter.reporter instead of handler. That is probably a rename on the reporter's side, and I still need to check it before relying on it. In the summary, the UI part should use hostUiDiagnostic.pluginId, so entries read "ui:<pluginId>:<code>" and match the plugin entries, which are also keyed by plugin id. Sorting before the comma join stays the same, so the summary still does not depend on list order.

In the per-plugin failure loop, the capabilityEntries local read CapabilityName.entries and was never used. I drop it together with the dispatch.Dispatcher import, and the Log.w warning text stays as it is. A test should check that HostServices.appContext is set by the time startedPlugins is first read. It should also check that a UI diagnostic shows up in the summary with its plugin id and code, and that mixed plugin and UI entries still come out sorted.